The local variable names in the kind 4, kind 5 and kind 16-ish detail branches of AuthParcelCreator's createFromParcel do not describe what they hold. The account request branch calls an AuthSettings, a KeyConfig, a Toggle and an int all "accFlag" with letters. The intent branch calls a PendingIntent "intentHolder". The detail branch calls a RequestOptions "detailInfo", the same name as the type it builds. This makes the constructor calls hard to check against the field ids. I want names that match each value's type or role, with behaviour left exactly as it is.

In the account request branch, the loop reads field ids 1 to 7 into locals. These are accFlagA for a FlagConfig, accFlagB for an AuthSettings, accMaybeSid for a String, accFlagE for a boolean, accFlagF for an int, accFlagC for a KeyConfig and accFlagD for a Toggle. It then calls new AccountRequest(accFlagA, accFlagB, accMaybeSid, accFlagE, accFlagF, accFlagC, accFlagD). The comment there already warns that the constructor order does not follow the ids, because ids 4 and 5 come before 6 and 7. With letter suffixes that were clearly handed out out of order, it is too easy to misread which value goes into which slot. Only one of these locals is really a flag.

The fix is to name each local by what it holds. That gives accFlags for the FlagConfig, accSettings, accKey, accToggle, accFlag for the lone boolean and accNum for the int. accMaybeSid stays as it is, since its meaning is unclear and renaming it would claim more than I know. With these names the constructor reads as flags, settings, sid, flag, num, key, toggle. That matches the comment and can be checked at a glance.

In the intent branch, intentHolder holds a PendingIntent and is passed to new IntentHolder. The name belongs to the result, not to the value read. I rename it to intent. In the detail branch, detailInfo holds the RequestOptions read under id 9 and is passed to new DetailInfo, so it shadows the result type's name. It becomes detailOptions. The generic detailA through detailF strings stay, because nothing here tells me what they mean. Guessing names would be worse than leaving them neutral.

I could also reorder the constructor or its parameters to follow the ids. But that changes the AccountRequest signature, and probably its callers and its writer side too. That is out of scope for a readability pass. The sibling MultiParcelCreator gets the same kind of treatment, with descriptive names in place of field1 or f1. So renaming locals only is consistent across these creators.

The edge cases are the ones already in the code, and they must stay intact. Unknown ids go to skipField. In the intent branch, a payload without id 1 still yields an IntentHolder with a null intent. validateEnd still runs on each object's end. Each rename has to be applied at the declaration, the assignment in the loop and the constructor argument. If I miss one, the code fails to compile, because the old name is no longer declared. So I check that every constructor argument still refers to the local assigned under the same id as before. Nothing outside these methods refers to the locals, so no other file needs to change for this.

A test should pin down that behaviour is unchanged. It should write an AccountRequest with distinct values for all seven fields, read it back through the kind 4 creator, and confirm that each field lands in the same place. It should check that a kind 5 payload without id 1 gives a null intent. It should also confirm that the kind for DetailInfo round-trips the nested RequestOptions.